The presenters that wrap AllHttpObserver callbacks name the response payload inconsistently. In FittingAppraisePresenter it is a bare `t`, while other presenters use `t` or `obj` for the same thing. Someone reading or copying these callbacks has to stop and work out what the single letter holds, and the mix of names across presenters makes the pattern harder to follow. The payload parameter in onNext and onError should have one descriptive name everywhere, matching what it is: the response data. Behaviour must not change. Only readability and consistency should improve.

In FittingAppraisePresenter, getAppraiseTag and submitFittingAppraise each pass an anonymous AllHttpObserver to DevRing.httpManager().commonRequest. The onError(int code, T t, String msg) and onNext(int code, String msg, T t) overrides log through RingLog. On success they also serialise the payload with Gson for the log. Then, if mIView is still non-null, they forward code, payload and message to the matching success or fail method on the view. The payload is always called `t`. RepairPresenter and ReturnGoodListPresenter call the same thing `obj`. Nothing is broken. The issue is only the vague, inconsistent naming.

I'm choosing `data` because it says what the value is, the response body, and it fits the existing log text "-------data:". I'm renaming only the lambda/override parameters and leaving the AllHttpObserver signatures alone. Parameter names are not part of a Java override's contract, so the base class and the view interfaces need no edits, and each override still matches its abstract method by type. Renaming the base class's own parameters would be a nice follow-up, but that belongs in a separate change.

Each use of the old name inside a method body has to move with it: the Gson().toJson argument and the argument passed to the view callback. If one is missed, it fails to compile rather than binding to something else silently. I also need to make sure `data` doesn't shadow a field in these presenters. It probably doesn't, but I'll check. The same rename goes into ExpertPresenter, FeedbackPresenter, RepairPresenter, ReturnGoodListPresenter and the other presenters that follow this pattern, so the convention is uniform. Argument order differs between onError (code, data, msg) and onNext (code, msg, data), and each call keeps that order exactly.

This is a pure rename, so no new test logic is needed. What matters is that the project compiles and any existing presenter tests still pass. Such a test would pin down that the view receives the same code, message and payload in the same positions, and that a null mIView still skips delivery.